When a transformation effect is picked in the photo editor, no adjustment slider shows up for it, so its strength cannot be tuned the way other slider-based effects can be. Choosing a transformation should bring up its slider in the editor's inline controls, and moving that slider should change the effect on the picture.

TransformationItem extends SliderFilter and already builds its FilterGroup, but it has no setup(BaseActivity, EditSession) override of its own. So when the editor activates it, whatever setup it inherits runs, and that probably never opens the slider controls for it. The fix that fits is to override setup and show a FilterSliderPanel for this item on the session. The panel constructor takes the activity twice, once as context and once as the host, plus the filter itself. Moving the slider should then call setValue on the item, which rebuilds the group.

I keep the change to this one override rather than touching SliderFilter's default, since other subclasses may rely on it. A Robolectric test in EditActivityTest should start EditActivity with a session holding a preview, pick a TransformationItem, and check two things. The slider panel should appear, and moving the SeekBar should change the item's value.